The exam review screen has two display bugs. If a question's recorded own answer maps to a letter outside the option list, marking the correct option crashes the screen. Also, when a rich-text block starts with an inline image, the bold "(A对)"/"（B错）" markers are styled one character too early. Review should not crash, and the markers should be bolded exactly.

In the option-marking loop, answerInt is range-checked against optionList before use, but ownInt is not. optionList[ownInt] is indexed directly when keys are compared. A user's recorded answer that falls outside the options (an unexpected character, for example, or an option list that changed) throws an index-out-of-bounds exception and the review crashes. I'll give ownInt the same bounds check, in front of the key comparison in the same condition. That way an invalid own answer falls through to the else branch, and the correct option is marked "4" unless it is already "2". I could also skip the whole block, but then the correct answer would not be shown at all.

In the span builder, the matcher runs over the original text. When imageUrl is non-empty, the spannable is probably given a one-character placeholder at the front for the image, which shifts every match by one. I'll compute an offset, 0 without an image and 1 with one, and add it to both matcher.start(0) and matcher.end(0) so the bold span lands on the marker. Whether the image always adds exactly one character still needs a look at that branch. Tests should cover an out-of-range own answer with no crash, and marker span positions with and without an image.